The search field's click handler and its binding disagree on which view model type holds the entered text, so the handler no longer lines up with the binding's item. The handler should work with the same text view model the binding exposes, so typed text reaches it again.

Right now `BindingClickListener` casts the incoming `viewDataBinding` to `SearchFieldBinding2` and reads the `input` text. It then stores `searchFieldBinding.item` in a local typed as `ItemViewModel` from `app.viewmodel`. The binding's `item` field is declared as `ItemViewModel` from `app.search`, a different class with the same simple name. That assignment probably doesn't type-check. The binding side is moving to a single text view model in `setItem`, the `item` field, `setVariable` and the field-change path. So the listener should import and hold that same type rather than patch things up with a cast. The null check stays as it is: with no view model, the text is read and then dropped.

Other users of either `ItemViewModel` still need a look so nothing keeps the old types. A test should check that a click with an item set passes the input text to `setText`. It should also check that a click with a null item does nothing, and that the clear button stays hidden for blank text.